Robolectric tests that host the whole app run one after another in a single process. A device, by contrast, starts a fresh process for every run. Today, stopping the app tears down Koin and TrustKit's process-wide state, but the user-preferences repository singleton survives. Later tests therefore reuse network services from an earlier run. Each run should start clean, as it would on a device.

AppHost.stop() calls stopKoin() and then uses reflection to null TrustKit's trustKitInstance and TrustManagerBuilder's baselineTrustManager. Nothing else is reset. UserPreferencesRepository's companion is probably a SingletonHolder, so the instance it builds on first use stays in the holder's "instance" field across tests. That instance holds the network services from whichever run created it. A later run, with a new Koin graph and possibly a new server, would then talk through the previous run's services. The tests that now exercise More, Settings and notifications screens would hit this.

The holder has no public reset, so I'll use reflection, which is what stop() already does for TrustKit. I'll set "instance" to null on the UserPreferencesRepository companion. I also have to restore "creator". SingletonHolder most likely nulls its creator after the first build, and if so, clearing only the instance would leave the next getInstance with nothing to call. I'll put back a lambda that builds UserPreferencesRepository from an Application. The field names come from SingletonHolder and are worth confirming there. I'll also update the KDoc on stop(). To pin this down, a test should run two app runs back to back and check that the second run's repository is a new object built against that run's services.